When a group item is compared with an item of a different type in the list, the comparison calls back into the other item instead of answering properly. Comparing a group item with a non-group item should simply report "not the same item" and "not the same content". That keeps list diffing correct, for example when filtering the group list.

In GroupItem, both q and u check whether the other item is a GroupItem. When it isn't, they fall through to other.u(other), which asks the foreign item whether it matches itself. That is almost certainly the wrong direction. It can report true for two items of different types, and it ignores whatever the base Item implementation would decide. The fallback should be the inherited behaviour, super.q(other) and super.u(other), mirroring the usual pattern for an overridden equality-like check.

I am keeping the GroupItem branches as they are: label equality for q, and full equality for u. A test should build an anonymous Item of another type. It should assert that both q and u return false when a GroupItem is compared with it. I still need to confirm that the base implementations return false for different types or ids. The search-filtering test probably exercises the same diffing path.